The pay-screen test class currently bundles the coin payment, the coupon-plus-third-party-channel payment and the refused payment together, and login setup is done differently across test classes. PayOrderTest should cover only coins and refusal, and tests should share one login path.

Right now PayOrderTest covers three flows, and its imports reflect that. advance, Duration, ListView and assertNull are there probably only for the coupon and third-party-channel scenario, which needs to advance the clock, pick an entry from a list and check for an absent value. I am taking that scenario out of this class, probably to live on its own elsewhere. Once it is gone, those four imports become unused and should go. The class Javadoc also has to drop the coupon and channel wording so it describes only coin and refused payments. The coin and refused tests themselves stay as they are.

Alongside this, HotspotTest, LawyerConsultTest and ConsultationTest call Users.logIn() in setUp. I am pointing them at the same helper in AppTestSupport that already provides startApi, so every test logs in the same way. The remaining pay tests should still pass unchanged. Any other class that still calls Users.logIn() needs a look.